The AI search helper doesn't build against the current data-service client library and the shared search types. Its imports still point at the old package locations for the server-connect listener, data-operation callbacks, the support-info callback and the base result bean. It also uses the old name of the data-operation interface and a settings helper for the "hide completed to-dos" switch that no longer exists. It needs to compile and work again so AI search can answer from the user's notes. Completed to-dos should still be hidden when the user asks for that.

AISearchHelper pulls ServerConnectListener from bl, DataOperCallback, SupportInfoCallback and SystemDataOperInterface from cl, and BaseBean from dc. The data-service types now live in dcsconnect and dcsinter, and the operation interface is called SystemDataOperInter. That is the type mDataManager.getSystemDataOperInter() is meant to hand back, so queryData has to declare its local with that name. BaseBean now sits in bean, which is where ExpandableTitleEntity, the search data entities and NotesCardBean extend it from. ExpandableTitleEntity and FileEntity stay in dc, so only the BaseBean import moves. I could alias or wrap the old names, but every other user imports the new packages directly, and a second copy of these types would let the same result be two unrelated classes.

getHideCompletedTodoObj calls NotesUtils.isHideCompletedTodoEnabled, which doesn't resolve. I'll point it at NotesUtils.isHideCompletedTodo, which reads the "hide_completed_todo" preference and defaults to false. When that is off, the filter object isn't built, so the default keeps completed to-dos in the results. The isNewField branch that picks "status" or "Todo_status" stays as it is. Method bodies should need nothing beyond the renames, though I still need to check that the callback signatures in dcsinter match what createQueryDataCallback implements. A Robolectric test should bring up BaseSearchSplitActivity with the system-data service and AI engine present, wait for isSupportAISearch to turn true, search a keyword, and check that matching seeded notes show up in the AI answer card.